Calling setCurrentScreen on the classic view pager with an index past the end lands on a position one page beyond the last, so the pager scrolls to empty space. An out-of-range index should show the last page instead, just as a negative index already shows the first.

Right now setCurrentScreen aborts any running scroll and clamps with Math.max(0, Math.min(index, getChildCount())). The upper bound is the child count, not the last index. With three pages, an index of 99 becomes 3, and the offset moves to 3 × screen width, which is past the final page. The fix is to clamp against getChildCount() - 1 so that currentPage always names a real page. Both scroller.startScroll and scrollTo then work from a valid offset. The Javadoc says the index is only clamped at 0, so I'll reword it to say it is clamped to the range from 0 to the last page.

One edge case is a pager with no children. There the upper bound becomes -1, and the outer max still brings currentPage back to 0. For the test, I'll extend the existing ViewPagerClassicTest, which already uses three screens. It will call setCurrentScreen(99), let the scroll settle, and assert that scrollX equals 2 × width. It will also draw the pager into a bitmap canvas, so rendering at that clamped position is exercised.